The base view-model class in app.ui.base is called LoadingDialog, but it is not a dialog. It is the parent of our view models and runs their coroutines. The name misleads anyone reading a subclass or a launch call. It should be renamed to say what it is, and every user, including the watermark confirm flow, should move to the new name.

In WatermarkConfirmListener, confirming the edit builds an ApplyWatermarkAction. It then calls the static LoadingDialog.launch on the preview object, passing a lambda that runs applyWatermark with the continuation. The comment next to the call already calls this the view model's scope. So the class name is the only thing that is wrong. View models such as FormatConversionViewModel, TranslateViewModel, DocumentListViewModel and FeedbackSubmitViewModel all extend it, and the delete actions call the same launch helper.

I'm renaming the class to ScopedViewModel rather than adding a wrapper. A wrapper would keep the misleading name around, and since the class is ours, a straight rename is simple. In this file, only the import and the launch call change. The lambda shape and the applyWatermark call stay the same. The rename has to land in every subclass and caller in the same step, and any left elsewhere in the project still need a look, or the build breaks. Nothing at runtime should change. Compiling is the main check, and an existing watermark save should still run to completion.